The settings screen's test class covers only a few flows today, such as the button that opens the app's system details page. Several other controls have no test at all: the spoken voice-command word, the two storage-folder pickers, the image-quality slider, the collapsible camera section and the action that asks for confirmation. Any of these could stop saving its value or stop updating the screen without a test failing. Each should be driven the way a user drives it, and the test should check both the stored value and what the screen then shows.

The test class hosts a CameraFragment inside SettingsActivity, probably through the existing open helper. It reads stored values back through a SettingsRepository built on the fragment's context, probably using the existing read helper, which waits for an expected value. The current tests stop at checking an outgoing intent. I want one more test that follows a full round trip for each remaining control: start the action, feed back the result a user would produce, then check the repository and the bound view.

For the voice word and the folders, the screen starts other activities and waits for their results. So I will use the ShadowActivity of the hosting activity. I take the next intent started for a result and hand a result back with receiveResult. This goes through the real result routing, which I prefer to calling the fragment's result method directly. Before answering the speech request, I check that its action is RECOGNIZE_SPEECH. I then return "Cheese" in the results extra. For the two folders, I return tree URIs on the external-storage provider. The points I want fixed are these: the stored and shown path drops the "primary:" volume prefix, so it reads "DCIM/Stamped"; and each folder button writes its own setting.

The repository getters used to read these back have names that do not match what they store. getAlbumName holds the voice word, getDateFormat the stamped folder, getLabelText the plain folder, and getTimeoutSeconds the quality. It is unclear why they are named this way. I will use them as they are and say in comments what each one holds.

Quality is harder to test. Calling setProgress on the seek bar does not produce a stop-tracking event. So after setting progress to 70, I build a SeekBarListener with kind 4 for the fragment and call onStopTrackingTouch myself. I still need to confirm that kind 4 is the one the fragment attaches to this seek bar. Otherwise the test would exercise a different path than the app does.

For folding, I will not assume the panel starts visible. I record the visibility of topPanel, click secondItem, and expect the opposite state. For the confirmation action, I click secondActionText and take the latest dialog through ShadowDialog. I check that it is showing, then click its positive button. The dismissal may be posted, so I idle the main looper before asserting the dialog is no longer showing. The test uses DialogInterface button constants and casts the dialog to the appcompat AlertDialog, so the screen has to build its dialog with that class. I need to check that it does. No production code should need to change for this test.